The onCreate view lookups in Order_header still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant and add noise. Tooling flags them, and they are inconsistent with the cleanup going on across the other activities. The lookups should read cleanly with no change in behaviour.

In onCreate, Order_header binds varonama, varoalamat, varsodate, varshipdate, varduedate, varbtnheader and varcal. Each one goes through findViewById with a hand-written cast to TextView, EditText, Button or ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the field declarations and listener wiring alone.

A mismatch between a field's type and the layout's actual widget would still fail at runtime, as a cast failure at the assignment, the same as before. So behaviour is unchanged, provided the build targets an API level with the generic signature. That is probably already true, since the sibling activities and adapters get the same treatment. No new test is needed. A smoke launch of the screen that confirms the header fields bind and both click listeners fire is enough.